LoginDialogFragment currently extends an unclear type, wd, and its showDialog method takes an unclear fd parameter. Callers cannot tell what kind of fragment manager to pass, and the class does not read as a normal dialog. It should be a standard AndroidX dialog fragment that any AndroidX fragment manager can show.

Today LoginDialogFragment extends wd, and showDialog accepts an fd. It passes that fd straight to show along with the tag "LoginDialogFragment", and it prints and swallows any exception that show throws. The names say nothing. The way the class is used, show(manager, tag) followed by a dialog lifecycle, matches DialogFragment taking a FragmentManager. So I will extend androidx.fragment.app.DialogFragment and type the showDialog parameter as androidx.fragment.app.FragmentManager, importing both. Keeping the unclear types as aliases would leave callers guessing, so I am not doing that.

The body of showDialog does not change, including the try/catch that hides show failures. Callers that currently pass an fd have to pass an AndroidX FragmentManager instead, probably from getSupportFragmentManager or getChildFragmentManager. I still need to check them. I also need to check any overrides in this class that were written against wd's method names. A test should show the dialog from a host activity and confirm that a fragment tagged "LoginDialogFragment" gets added.